The type-mapping mode is carried around as a bare integer, where 0 means oracle, 1 means objectjdbc and 2 means jdbc. Only scattered comments explain what each number means, in the option parser, the map subclasses and the accessor generators. I want every comparison and assignment to say by name which mapping it means, so the code can be read and changed without mistaking one mode for another.

In ArrayAccessor, the getter declarations pick primitive JDBC getters when mapping equals 2 and the element type is a deprecated primitive. The Oracle-versus-Object prefix for getArray is chosen by testing mapping against 0. A comment has to explain that 2 means primitive JDBC. The same three numbers are set in Options from the -mapping= argument, with 1 as the default. They are also set in the JavaNativeMap, OracleNativeMap and JavaClassMap constructors, and GetterAccessor tests them again. Nothing ties these places together except convention.

Since Map already owns m_mapping and its subclasses set it, I'll put named constants there: ORACLE_MAP, OBJECT_JDBC_MAP and JDBC_MAP. Every site will refer to those names. An enum would be cleaner, but it would change the int parameter on every accessor method signature and on m_mapping. Constants keep the values and behaviour the same and are a much smaller step. The constants must keep the values 0, 1 and 2 exactly, in case anything else still compares raw numbers. Other users of mapping probably exist and still need a look. A test should confirm that generated output for each -mapping= value, and for the default, matches what it was before.